The operations tab badge does not behave as users expect. While an operation is running, the tab should show no badge. When the operation-finished push arrives and the user opens it, the tab should show the "E" badge. Today the recorded operation and training status means "can be started" rather than "is under way", so badges are driven by the wrong state. Players need the badge to mark a finished operation, not an idle one.

In LowerBoundRootActivity, the status branch sets statusOperation to 1 when an operation can be ordered (the MSG_HINT_OPERATION case) and to 0 when it cannot. For training, a value of "0" gives statusTraining 1 and "1" gives 0. Both values go to BokumakaAppData.checkStatus, index 0 for operation and index 1 for training, and the comment there says 1 means "possible". The push and badge side probably reads 1 as "under way", which is how the existing push test describes status 1. So the two meanings clash: an idle king counts as busy, and a busy one as idle. That is the most likely reason the operations tab is badged at the wrong moments.

I plan to fix the meaning where it is produced. statusOperation becomes 1 when no operation can be ordered, meaning one is running, and 0 otherwise. statusTraining becomes 1 only for "1" (under way) and 0 for "0". I will update the checkStatus comment and the training comment to match. I could instead invert the value inside every checkStatus consumer, but that spreads the quirk further, and "1 = under way" already matches how the push test describes it. Training values other than "0" or "1" go to the school-message branch. That branch should still leave statusTraining at 0, though I need to confirm its default.

The existing push test fixture puts training "0" while its comment says both actions are under way. I will change it to operation "1" and training "1" so the data matches the comment. The new test should order an operation through the form, switch to tab 0, and assert that tab 2 has no badge. It should then mark the operation ended, deliver the push, open its notification intent, and assert the badge reads "E".